Every caller of the DAO's load method in the imobilizado code has to cast the result to the entity type it just passed in as a class. This is noise, and it is easy to get wrong. Callers should get a correctly typed entity straight from load. That way the compiler catches mismatches, and the casts can go from this business object and the depreciation commands.

Today `dao.load(Class, id)` hands back an untyped object. Each caller in ImobilizadoBO therefore casts it to Imobilizado, ItemImobilizado or GrupoImobilizado. That happens in `get`, `getItem`, `getGrupoImobilizado` and `getPesquisaItemImobilizado`, and again in `CancelaDepreciacaoCommand.carrega`. The class argument already says what the type is, so the casts only repeat it. If someone passes one class and casts to another, the mistake only shows up at runtime. I want load to be generic in its class argument, so the return type follows from it, and then to drop the casts at the call sites. I prefer that to a typed helper inside this BO, because the same pattern shows up in other classes, and fixing the DAO signature helps all of them at once.

Runtime behaviour should not change. A missing id still gives null, and the comment in `getGrupoImobilizado` about it failing on the next line still holds. The DAO interface and its implementation have to change together, and I probably have to check other callers that assign the result to a supertype or Object. Those should still compile. The id parameter stays Serializable-compatible, because `getPesquisaItemImobilizado` passes a Serializable. The main check is that everything compiles. The existing load tests should also still pass, and they should pin that the returned instance is of the requested class.